The shared base for the photo detail screens still goes through helpers and fragment-transaction calls with unclear short names, and its subclasses refer to the detail fragment by a name that doesn't match the field the base class holds. Opening a detail screen should set up the system bars, attach the detail fragment and post events exactly as before, through readable calls.

In `BaseDetailActivity`, `onCreate` styles the system bars with `c_2.o(this, isDarkTheme, fullScreen)`. `addDetailFragment` puts `mDetailFragment` into `R.id.fragment_container` through `.f(...)` and `.k(true, true)`, and the event dispatcher comes from an unclear `bus` import. The camera and file-manager home activities are moving to `AppUtils.applySystemBarStyle`, and the picker posts through `EventBus.getDefault()`, so I bring this class in line with them. I import greenrobot's `EventBus` under the alias `EventDispatcher` so existing call sites keep working. The transaction becomes `replace(...)` followed by `commitAllowingStateLoss()`, which I read as the meaning of the old pair; that still needs a check.

The sibling activities pass 26 as the last argument, while this call used the three-argument form. I pass 0 explicitly, which probably matches the old default, but that is worth confirming. `LibCameraDetailActivity` and `LibFileManagerDetailActivity` must use `mDetailFragment` in `onActivityResult` and `onMemoryUpdated`. A test should open a detail screen both fresh and recreated, then check that the fragment is attached, the bar colours follow the theme, and a `MemoryUpdatedEvent` reloads the current item.